Clean up ClientPayloadHandler: when it handles a recipe-list payload, it copies mc.screen into a temporary Screen local before the pattern-match check. That local and its import add nothing. The handler should read the same without it, and behaviour must not change.

Today the handler queues work with mc.execute. Inside that work it stores mc.screen in a local currentScreen and then tests it with instanceof EasyCraftingScreen. If the test matches, it calls applyRecipeList on the matched screen. The local exists only to feed the pattern match, and the Screen import exists only for that local. Pattern matching can bind straight off the field read, so I want to test mc.screen directly and drop both. The same tidy-up probably fits the other files touched alongside this one: a redundant Level local in RecipeResolver and a menu alias for this in EasyCraftingMenu.

Behaviour has to stay identical. The field is still read once, inside the runnable on the client main thread, and the binding captures that single read. So if the screen closes first, the payload is still dropped. No new test is needed. Any existing check should still pass: a payload reaches an open EasyCraftingScreen and is ignored when another screen, or none, is showing.